The camera-result handlers in the authenticate screen and several sibling add/picture screens check a freshly constructed File for null before checking whether it exists. That check can never fail and adds noise. Tidy these conditions so they only test whether the photo file exists, with no change in behaviour.

In the authenticate activity, both camera result cases build a File from the path stored under the "photo" preference. They then test photoFile != null before photoFile.exists(). A reference returned by `new File(...)` is never null. If the constructor fails, for example because the stored path is null, it throws rather than returning null. So the null half of the condition is dead, and removing it leaves exists() as the only real guard. That guard still decides whether the picture is shown and re-encoded. Behaviour stays identical, including the missing-file path that shows a toast.

I considered adding a real guard for a null preference value instead. That would be a behaviour change, though, and it is outside this cleanup. The same redundant pattern appears in DishAddActivity, RoomAddActivity, GoodsAddActivity and PictureActivity, so I'll fix all of them. In PictureActivity I'll also fold the null-initialised declaration into the assignment. No new tests are needed beyond confirming that the existing camera flows still behave the same.